Bold text weights across the app's Compose UI are written as the opaque `androidx.compose.ui.text.font.q_2.g`. Nobody reading a title or label can tell what weight it is. These references should name the weight plainly so styling stays readable and maintainable, with no visual change.

In this file, two title texts get their weight from `androidx.compose.ui.text.font.q_2.g`. It is passed into the text call next to the theme colour and size. The same form shows up in many other composables: headers, calendar labels, unit options and a Java dialog count text. The name says nothing about the weight. So these reads should use the named `FontWeight.W700` constant, which is what I believe `q_2.g` stands for. The rendered result should stay identical.

I'm only swapping the expression and leaving the `fontWeight` locals in place. The surrounding calls stay untouched, so the argument order and any default masks don't shift. In Kotlin it's `FontWeight.W700`. From Java it has to go through `FontWeight.Companion.getW700()` with the declared type updated. Files that import `q_2` directly need that import changed as well. The remaining files still need a search for leftover `q_2.g` uses. No behaviour test is really needed. A screenshot check that the titles still render bold would confirm it.